Ticket metadata has validity begin and end times, but there is no single way to ask whether a ticket is valid right now. Callers have to compare the bounds themselves, often against the device clock. We want one check based on the real (service) time, so every screen agrees.

BaseTicketMeta holds validity_begin and validity_end as longs, and it has a setter for the end plus a getDisplayValidEnd accessor. It offers nothing that judges validity against the current moment. Any caller that needs the answer probably compares the fields itself and may use the local clock, which the user can change. I want a small instance method that reads ServiceUtils.getRealTime() and treats the window as half-open: valid when begin is less than or equal to now and now is strictly less than end. That means a ticket counts as valid from its first millisecond and stops being valid exactly at its end.

I am basing this on the raw validity_end, not on the display end. The display value may be adjusted for presentation, and its relation to real expiry still needs a look. I also still need to check that validity_begin and validity_end are in the same units as getRealTime(), probably milliseconds.

Tests should pin down four cases: now equal to begin is valid, now equal to end is not, a time before begin is not, and a zero or unset end is never valid. Existing callers can move to the new method later.